The Firebase sign-in success handler reads the user, UID, display name and photo URL through single-letter accessors like `O()`, `a()`, `l()` and `n()`. These are unreadable and don't match the Firebase Auth API. The handler should use the documented accessors so it is clear and keeps compiling against the real SDK.

In `onSuccess`, `FirebaseSuccessListener` pulls the `FirebaseUser` from the `AuthResult` with `O()`. It then reads `a()`, `l()` and `n()` to get the open id, nickname and avatar URL, which it passes to `loginWithThirdParty` with type 4 and sex 1. What these calls return is only clear from where their results go, and the names don't match the Firebase Auth API. I'm switching to `getUser()`, `getUid()`, `getDisplayName()` and `getPhotoUrl()`, matched by the role each value plays. This lines up with the other renames in the project, such as `getCompressPath()` and `MutableLiveData` with `postValue`.

The behaviour should stay the same. The null check on the user stays, and `getDisplayName()` can still return null. `String.valueOf` on a null `getPhotoUrl()` still yields the text "null" as the avatar, so I'm leaving that as it is. A test should check that a signed-in user's UID, display name and photo URL reach `loginWithThirdParty` in that order.